The activities pull their language, theme and preference helpers from two different top-level packages, `utils` and `util`, and the helpers go by different names in each (`LocaleHelper` vs `LocaleUpdater`). This makes it unclear which copy is authoritative and lets the behaviour drift between screens. The helpers should live in one place inside the app's own package, with one consistent set of names, so every activity uses the same language and theme logic.

Today `MainActivity` imports `LanguageContextWrapper`, `LocaleHelper`, `PrefsManager` and `ThemePrefs` from `utils`. It calls `LocaleHelper.setLocale(this, lang)` in `applyLanguage`, and in onCreate it builds a `ThemePrefs` to check `isLightTheme()` before choosing `R.style.LightTheme`. Other activities such as `BustedHacker` and `AboutActivity` get similar helpers from `util`, where the locale class is called `LocaleUpdater`. So there are two parallel helper packages, and nothing guarantees they behave the same.

I'm consolidating them under `org.lanmetix.hackunalite.util`, with `LocaleUtils` handling locale switching and `ThemeHelper` handling the theme choice. Choosing one of the existing `utils`/`util` packages would keep an unqualified top-level package and one of the inconsistent names, so I'm not doing that. In this file the work is limited to imports, the `themeHelper` field type, its construction, and the `setLocale` call. The signatures stay the same, so the theme-before-`super.onCreate` ordering and the language application keep their structure. Every other activity needs the same switch. `BustedHacker` also has to follow `PrefsManager`'s accessor names (`setWifiBlocked`/`isWifiBlocked`), so I should check whether `MainActivity` uses any `PrefsManager` methods that were renamed. Tests should pin two things down. A stored Paper "language" value has to reach wrapped contexts, and with no value stored the context keeps its default. The light-theme preference has to select the light style.